The request-building code in SJOderListActivity, and in many other activities, keeps a throwaway Gson local with names like gson2, gson1, gson0 or g. Each one is used exactly once to serialize the request map, then dropped. This adds clutter and confusing numbered names. The code should read more directly, with no change to the JSON sent or to request behaviour.

In SJOderListActivity, two request builders follow the same steps. Each puts the encrypted payload under "data" and the token into dataMap2. It then creates a local Gson gson2, calls toJson on it once to get dataMap2JsonStr, and wraps that string in a JSON RequestBody. The local variable exists only to hold an object used for a single call. Its numbered name hints at siblings that aren't there, so I'll serialize inline with new Gson().toJson(dataMap2).

I could instead hoist a shared Gson field or a static instance, since Gson is reusable. But that changes the object's lifetime and scope across the class. I'd rather keep this a purely local cleanup that behaves the same. The output JSON and the log call are untouched. I'm applying the same inline form in the other activities too: EditZFBActivity, BillDetailActivity, BindPhoneActivity, EvaluateActivity (including its fromJson parse), ActActivity and FriendDyDetailTwoActivity. FriendDyDetailTwoActivity also gets its single-use broadcast Intents inlined. No behavioural test is needed beyond checking that the request bodies serialize as they did before.